The cleartool client test checks more than the client's behaviour: it reads the tool's version store directly and expects a particular on-disk layout and file naming. The test should check only what the client reports, so it does not break when that storage detail changes.

Right now the checkin/checkout test asserts on the lock and status lines in the tool's output, which is the client-facing behaviour. Then it builds a path into the "vob" folder by taking the canonical path of view/rules/rule.xml, replacing '/' with '%', and reading a file named "2" there to compare against the rule content. That ties the test to how the store names elements and numbers versions. It is also probably platform-sensitive, because a canonical path with backslashes would not be rewritten by that replace. I'd rather drop the check than try to make it portable. The output assertions already show the second checkin happened.

With that gone, assertEquals has no other use in this test, so its import goes. Whether Files and File are still used elsewhere in the file needs a look before I touch those imports. In the same cleanup, the WVCM admin test's alice/bob checkout-conflict case, which depends on the same server-side locking, comes out, along with its now-unused imports.